The checkout helper that builds purchase request parameters has parameter names that do not describe what is passed in. Values like acknowledgements, price types, access code, advertising ID, Android ID, tax transaction code and token are accepted under unrelated names such as fees, taxes, currencyCode, orderId, source, channel and referrer. Callers such as the Affirm purchase request pass named arguments that the helper does not accept. The parameter names should match what each value really is, so callers compile and nobody puts a value in the wrong slot.

purchaseRequestParams in CheckoutUtil reads `purchase` and `marketSpecificFields` from the PurchaseApiResponse. It then calls the PurchaseRequestParams constructor positionally, mixing its own arguments with the line items, the promo flags (which fall back to false), the available promo codes and the cartId. The order is right, but the parameter names are misleading. The response is called checkoutConfig although it is the summary response. The seat is seatOption, and the trailing strings are named currencyCode, orderId, source, channel and referrer. AffirmListingPurchaseRequest already calls the helper with named arguments such as selectedSeat, shippingAddress, purchaseProduct, promoCodeId, acknowledgements, priceTypes, accessCode and advertisingId, and those names do not exist on the helper today.

The fix is to rename the parameters only. I keep the positional order and the types exactly as they are, so what lands in each constructor slot does not change. The new names should be summaryResponse, selectedSeat, shippingAddress, purchaseProduct, promoCodeId, acknowledgements, priceTypes, accessCode, advertisingId, androidId, taxTransactionCode and token. I considered changing the callers to the old names instead, but that would keep labels like "fees" on a list of acknowledgements, which invites someone to pass the wrong list. The existing comment about positional order still applies, and the local reads of summary and fields just switch to summaryResponse.

Any other callers that use the old names with named arguments have to be updated, so I still need to search the project for them. Positional callers are unaffected. A test should build the params with distinct values for each string and list argument and check that each one reaches the matching PurchaseRequestParams field. It should also check that a null summaryResponse gives false for both promo flags and a null cartId.